The navigation drawer adapter and other screens look up layouts, view IDs, strings and drawables through the `com.solnonia.vtlib.AppResources` wrapper rather than the generated `R` class. Resource references should go through `R` directly across the app, so lookups are standard and consistent everywhere.

`NavDrawerAdapter.getView` currently inflates `AppResources.LayoutRes.drawer_list_item` when `convertView` is null. It then finds the icon and title through `AppResources.IdRes.drawer_icon` and `AppResources.IdRes.drawer_title`. The same wrapper appears in the main drawer activity, the severity list adapter and the work order check-in fragment. I want every one of these to use `com.solnonia.vtlib.R` directly. The wrapper probably just mirrors `R`'s constants under other nested names, so the calls can map one-to-one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringResources` to `R.string`, `DrawableRes` to `R.drawable`. I also need to confirm that each name exists in `R` under the same identifier.

In this adapter, only the import and the three lookups change. The row recycling, the `j.b` parent check and the binding of icon and title stay as they are. Any other caller of `AppResources` also needs a look before the wrapper can go. A build plus a quick drawer render test should show that rows still inflate and display the correct icon and title.